The bonus ("get more credit") screen still loads a fixed, hard-coded page address instead of the server the app is configured for. The other web screens, such as top-up, and the HTTP requests use the configured server. So the bonus page can point at the wrong place whenever the service address differs. The screen also no longer builds against the project's current logging package and application accessors, or against the WebView settings API. The bonus page should be fetched from the configured service under its bonus path. The screen should compile and behave as before in every other respect.

Today the activity sets up its WebView with JavaScript and multiple windows enabled and turns the app cache off. It then posts with no body to a literal bonus address. It logs through Logger.INSTANCE from the old lib.common.log package. refreshBalance fetches the ServiceRegistry through VippieApplication.getDataStore(). The rest of the app has moved on. TopUpActivity and RegistrationHandler now build request addresses from VippieApplication.getAppState().buildUrl(...). They log through Logger.ErrorLogger from common.util.log. They take the registry from getRegistry(). This file is the odd one out, so it probably no longer compiles, and its page ignores the configured server.

I will make the bonus page follow the top-up pattern and post to buildUrl("/bonus"), still with a null body. The leading slash matches "/topup" and "/rates.ashx" elsewhere. I will not introduce another constant or setting for the address, because one base URL keeps every screen pointed at the same server. The setAppCacheEnabled(false) call goes, as it does in TopUpActivity. That setter has probably been dropped from the WebView settings API the project now builds against. The remaining settings stay as they are. The logger import, the two logging calls in onPageFinished and onKeyDown, and the registry accessor are renamed to the new names. Behaviour does not change. refreshBalance still does nothing when balanceHandler is null, and onKeyDown still falls back to the main WebView when fetching the last child throws. Any other remaining users of getDataStore or Logger.INSTANCE still need a look.

A test should check that the loaded address is the app state's base joined with "/bonus". It should check that a URL containing "#exit" still finishes the activity. It should also check that refreshBalance asks the balance handler for a REFRESH only when a handler is registered.